LoaderDialogFragment extends an opaque base class, ke.c_2, so nobody can see how it gets its dependencies or what injector it offers to fragments nested in it. The loader dialog should be injected by dagger-android and expose its own injector, in a form maintainers can read.

Today LoaderDialogFragment inherits from ke.c_2. What that class does is unclear from its name, but it probably covers injection on attach and an injector for children. BaseFragment has the same issue with ke.a_2, and I am replacing that one with an explicit Fragment plus HasAndroidInjector. I want the loader dialog built the same way. One option is to extend dagger-android's DaggerDialogFragment. The code elsewhere spells the pattern out instead, with a lateinit androidInjector, AndroidSupportInjection.inject(this) in onAttach, and androidInjector() returning it. I follow that so every base class reads the same.

Ordering matters. Injection has to run before super.onAttach so the members are set before the fragment lifecycle uses them. The lateinit field throws if it is read before the injector assigns it. That means the dialog still needs an injector binding in the dagger graph, which is worth checking. A test should confirm that showing the dialog through setLoading attaches it without an injection failure.